Cancelling a picture-folder move through the task's own cancellation leaves a half-finished mess. The copy keeps going, and the partial destination is not cleaned up the way it is when the move status is set to CANCELING. A cancelled move should stop copying soon, delete whatever has been copied so far, and keep the source folder intact, whichever way the cancel was requested.

Right now FolderMoverTask only watches getFolderMoveStatus() for CANCELING. copyDirectory checks it on entry and again before each child in its directory loop. After copyDirectory returns, the task checks it once more to decide whether to publish CANCELING progress and delete the partially copied destination. A cancel that comes in through the AsyncTask mechanism, as FolderMover's cancelTask probably does, is probably never seen by any of these checks unless the status also flips. The copy then runs to the end and the move finishes, or it fails partway and leaves the destination half-populated. The fix is to treat isCancelled() the same as CANCELING at all three checks. That reuses the existing cleanup path: count the destination, delete it, keep the source. I would rather do that than add a separate cancellation branch, and rather than setting the status from the cancel path, which is code I'd still need to inspect.

One edge case: as the existing comment says, cancellation is checked per entry, so a file already being copied still finishes first. A thread interrupt from cancel(true) might also surface as an IOException before any of the checks run, so that path needs a look. For the test, I'll add a moveAndStop case that calls cancelTask() and clears the interrupt flag on the test thread. It should pin down that the source survives and the destination is cleaned up.